When there is no access token, requests to non-public paths are meant to be answered locally instead of going to the network. Today that local short-circuit does not work properly. It should return a clean, empty "forbidden" response, so signed-out screens keep working and do not trigger the session-expired flow.

The interceptor in OkHttpClientProvider reads the access token from the Authenticator. If the path does not start with "/api/public/" and the token is null or empty, it builds a Response with only the request and a null networkResponse, then returns it. OkHttp's Response.Builder requires a protocol, a code and a message, so build() probably throws an IllegalStateException for the missing fields. That means every signed-out call to a protected path fails with an exception instead of getting an answer. Callers also get no body to read.

I will give the local response HTTP/1.1, code 403, message "Forbidden" and an empty body. I considered 401 because it fits "no credentials" better, but other code probably treats a 401 as an expired session. That would push signed-out screens into the session-expired flow, so I am choosing 403 and saying why in the comment. The empty ResponseBody keeps body readers from hitting null. A test should check that a non-public path with no token returns 403 with an empty body and never reaches the network. It should also check that "/api/public/" paths still go through.